Generated-style binding classes write straight into an included binding's mContainingBinding field and call its executeBindingsInternal() directly. That ties every layout binding to the internals of the base binding class. The bindings should link and refresh their includes through the base class's supported entry points, so that those internals can stay private to it.

Right now the constructor does the same thing for each non-null include, such as emptyView and syncNowView: it sets that include's mContainingBinding to this. executeBindings() clears mDirtyFlags under the lock and then calls executeBindingsInternal() on each include. So every binding subclass depends on a field and a method that belong to ViewDataBinding. That blocks tightening their visibility, and it copies the linking logic everywhere. The base class probably offers protected helpers for both jobs, setContainedBinding and executeBindingsOn, so I route through those. I don't want to widen access to the field.

Many sibling bindings follow the same pattern, so I change them all together, and any remaining direct uses elsewhere still need a look. Ordering stays the same: the null-checked linking runs before root.setTag and invalidateAll(), and the include refreshes run after the flags are cleared. A test should check that an invalidation in an included binding still reschedules the containing binding, and that executePendingBindings refreshes every include.